The campus identity handlers guard their inputs and late-initialized views through calls like s4.j_2.e(x, "this$0") and s4.j_2.j("root"). These names say nothing about what the calls do, so anyone reading why a handler might throw has to go look them up. I want these guards to use the standard Kotlin runtime checks, so the intent (a null-parameter check, an uninitialized-property failure) is clear at the call site. The same pattern appears in other campus and settings handlers and should be handled the same way there.

In ConfigStatusHandler, both the config branch (mode 0) and the status branch pass the controller and the incoming value to s4.j_2.e with the labels "this$0" and "it" before checking expectedSeq against requestId. The status branch also calls s4.j_2.j("root") followed by throw null when root is null. Judging by the labels, e is probably a not-null parameter check and j probably reports an uninitialized lateinit property. But the name s4.j_2 is unclear, and that is the whole problem: the call site does not tell the reader what fails or why.

I'll replace e with Intrinsics.checkNotNullParameter and j with Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, so any failure names the same parameter or property. I also keep the throw null after the uninitialized-property call, so the compiler still sees that branch as terminating. I'm choosing the Kotlin runtime functions instead of writing a local helper because the file already relies on kotlin.Unit and kotlin.jvm.functions.Function1, so nothing new is pulled in. The order of checks stays the same: the parameter checks still run before the requestId comparison, and the root check still comes after the callback check.

The same substitution belongs in CampusVerificationActions, PhotoOverlayAction and CollegeSelectClickListener, and probably elsewhere. I should search for any remaining s4.j_2 calls. Before removing anything, I still need to check that s4.j_2.e and j really match the Intrinsics semantics, including which exception type they throw. A test should show that a null root on the verified-status path throws with the message naming "root", and that a stale expectedSeq still returns Unit without touching pageData.